The speech engines each fetch their own copy of the Groq and Fish Audio settings, namely base URL, key, model, voice id and silence time, through lambdas supplied when they are built. Meanwhile the rest of a turn already travels with its settings in `EngineOptions`. So one turn can mix saved values with the turn's values, and tests have to build a separate engine for every key they want to try. The speech-to-text and text-to-speech engines should take everything they use from the turn's settings. The voice tests should drive keys and voice settings the same way a real turn does.

Right now `GroqSpeechToText` takes four suspend lambdas (base URL, API key, model, silence seconds), and `FishAudioTts` takes four more (base URL, key, model, voice id). Each transcription or speech call reads those lambdas. But both `transcribe` and `speak` already receive an `EngineOptions`, and `speak` already pulls `speechRate` from `options.settings`. The engines therefore have two sources of truth for one turn. The test shows the cost: it builds `stt(key)` and `orchestrator(ttsKey)` helpers so it can swap keys, and it builds a fresh `AIOrchestrator` per key. A single shared `options` value carries only the Groq key and base URLs, and none of that reaches the speech engines.

I am moving everything onto `options.settings.api`. In the STT engine, `transcribe` reads `api` once at the start of the turn. It uses `sttSilenceSeconds` for the silence time and passes `api` to `transcribeWav`, which then reads `sttModel`, `groqBaseUrl` and `groqKey`. `transcribeWav` no longer suspends. The engine keeps one lambda, `baseUrl`, and only for `preconnect`, which runs before any turn exists and so needs the saved value. I could keep the lambdas and fill them from the options, but that keeps the split in place. `FishAudioTts` gets no constructor arguments and reads `fishAudioKey`, `fishBaseUrl`, `ttsModel` and `fishVoiceId` from the turn. One edge case: `fishVoiceId` used to be a nullable value checked with `takeIf { isNotBlank }`. It is now a plain string, and `reference_id` is still sent only when that string is not blank. Every other place that builds these engines, probably the app's dependency wiring, has to drop the extra arguments.

In the test, I build one `stt` and one `orchestrator` and add an `options(groqKey, fishKey)` helper. The helper sets both keys, a 0.5 second silence time, voice id "en", and the stub server as both base URLs. That is what the old lambdas supplied, now carried in the settings.

The tests should pin down three cases. First, the happy path still runs from the microphone to the speaker with default keys. Second, a wrong Fish key, given only through `options(fishKey = "wrong-key")` on the shared orchestrator, keeps the typed reply, produces no audio, and leaves `lastVoiceError` containing "HTTP 401". That proves the TTS engine really reads the key from the turn. Third, `stt.transcribe(options(groqKey = "wrong-key"))` fails with an `EngineException` mentioning "HTTP 401", which proves the same for the Groq key.